The home feed's view-type handling relies on bare integers that nobody can read. The holder factory switches on values like 8, 12 or 17, and the loader that builds the feed tags items with the same magic numbers. It also picks among articles by raw category id strings like "65" and "90". Because the numbers are not contiguous and any unmatched value silently falls to a blank holder, a mismatch between producer and consumer is easy to introduce and hard to spot. Both sides should refer to item types and categories by meaningful names.

Right now `ViewHolderFactory` switches on literal ints: 0 for the banner, 1 and 10 for normal and special articles, 2 for the news module, 8 for the home title, 12 for the divider, and 11 and 13 through 21 for the rest. Any value without a case drops into the default, which the comment says yields an empty holder and blank rows. The loader's `assembleFirstPage` constructs `HomeItem`s with the same literals. So the mapping between "what kind of row this is" and "which holder draws it" lives only in two sets of matching numbers.

I want named constants on `HomeItem` (BANNER, ARTICLE_NORMAL, ARTICLE_SPECIAL, NEWS_MODULE, TITLE_HOME, DIVIDE, COLUMN, NEWS, NEWS_NO_PIC, DAILY, ADVERTISEMENT, RECOMMEND_TAG, KNOWLEDGE, NUMBER, SUBJECT, ACTIVITY), with every case label and every constructor call using them. They have to be compile-time constants so they still work as switch labels, and each must keep its current numeric value so nothing changes at runtime. Keeping ints rather than moving to an enum also keeps the change small, since the holder type probably flows into RecyclerView-style int view types. The category id strings in the loader move to named constants on `DeepCategory` in the same pass.

The factory's behavior must come out identical. The cases keep their order, the default stays as it is, and two constants with the same value would fail to compile as duplicate labels, which is a useful guard. A test should map each named type through the factory and assert it gets the expected holder, not the blank default. The test should also check that the values still equal today's numbers.